The torch light test does not cover two behaviours it should. A torch worn in the curios "torch" slot is not checked as the first source when V is pressed, ahead of the off hand, main hand and inventory. Nothing checks that when the block the player looks at is out of reach, the torch goes under the player's feet instead. The light tests are also split in a way that hides the main check, that the held light takes the brightest source and keeps sky light. The tests should pin this order, this fallback and these light values.

Today the placement test puts a soul torch in the off hand, a redstone torch in the main hand and two torches in inventory slot 10. It then checks that V places them in that order, and that nothing is placed when there is nowhere to go. Its name still says "off hand then main hand", so a curio torch is never part of the order. I want it first in the test: wear a plain torch in the curios "torch" slot, expect the first press to place a torch, and assert the slot is empty afterwards. That pins the curio ahead of the off hand. After that the soul and redstone torches follow as before.

The test also never covers reach. I will move the player back to 0.5, 64, 0.5 with pitch 0 so they look straight ahead. I will put stone at 0, 65, 6, which should be too far to target, and expect pressV to still place a torch. The assertion message says the fallback is under the feet. One raw keyPress call in the middle becomes pressV, so that step reads like the rest. The other raw press after moving to 9.5 stays as it is, because only the unchanged stack count is checked there.

For light, I will fold the two tests into one. It first checks that sky light alone, 15 << 20, is returned at light(3). It then runs the existing curio redstone torch, off-hand soul torch and disabled-config steps. The config flag is still restored in a finally block. Next I give the main hand a plain torch and expect 15 << 20 | 11 << 4 at light(3), which shows the brightest source wins and sky light is kept.

The subtle part is the end of the test. It places a torch at 3, 64, 0 and expects 14 at light(3), which confirms the dynamic value never lowers a real one. At light(1) the old expectation was 12. With the held torch now still in the main hand, the dynamic light there should be brighter than the placed torch's 12. It probably falls off by one per block from the player, as 11 at distance 3 suggests, so I expect 15 << 20 | 13 << 4. I need to confirm that falloff in the light code rather than only assume it.

The anvil and gameplay tests are changing at the same time, but they do not touch this file. Here I only need the curio helper and pressV, which GameTest or this class already seem to provide. I should check that curio(player, "torch") returns an empty stack once the slot is used up, so that the isEmpty assertion holds.